The register screen's binding class lets callers set its fragment and view model but never read them back. It also has no field holding the fragment. Callers and tests need to get the bound fragment and view model from the binding, as with generated data-binding classes.

Right now RegisterFragmentBinding declares a @Bindable mViewModel of type RegisterViewModel. It has abstract setView(RegisterFragment) and setViewModel setters, but nothing stores the fragment at this level, and neither value can be read. Whatever the subclass does with the fragment passed to setView, the abstract type gives no way to get it back. I'll add a protected @Bindable mView of type RegisterFragment beside mViewModel. I'll also add @Nullable getters getView and getViewModel that return those fields. Both are null until set. The sibling onboarding bindings (ConfirmEmail, EmailConfirmed, AutoArmingIntro, Login, AppIntro and the home and location ones) get the same field-plus-getter shape, so they all match.

The getters only read the protected fields, so the concrete setView and setViewModel in the subclass still need a look. They have to assign mView and mViewModel, or getView keeps returning null. Keeping the fields in the abstract class, not in each Impl, matches how mViewModel is already held here. A test should set a fragment and a view model and check that both getters return those exact instances. It should also check that both return null on a binding that has not been set.